Several response listeners copy their own fields into same-named locals before using them, such as `RechargeViewModel viewModel = this.viewModel;` in StarCodeUserListener. That is noise which hides the real logic. The handlers should read their fields directly, with no change in behaviour.

In StarCodeUserListener, both the success path and `onError` copy `this.viewModel` into a local `viewModel`. Every later statement then goes through that local, for example setting `starCodeUser`, or touching `binding.starCodeTipText` and `starCodeInput`. The local has the same name as the field and is never reassigned, so it adds nothing. Dropping it leaves each reference resolving to the field, which is what the code already reads. The disabled-user comment and the null-check return stay as they are.

I remove the locals rather than renaming them, because a rename would keep the pointless copy. The same cleanup applies to SetPasswordResponseListener, RegisterResponseListener and AppConfigListener. In AppConfigListener the lambdas capture `helper`, `context` and `statusText`. Those are probably fields of an outer instance, so a lambda can use them without any effectively-final locals. No test needs new assertions. The existing tests should show the same UI updates on success and error.